Cancelling a download does not clean up properly. After "stop all", items that were still waiting, and never got a thread, stay in the manager and are never removed, so a cancelled reciter download can hang or leave leftovers. Separately, the file a download writes to is not always taken from the listener attached to that item. Cancelling should finish cleanly, and each item should write where its own listener says.

Today stopAllRunningItems sets every item straight to e_STOPPED. From the notes in the code, an item's own thread is what removes it. So an item stopped while still e_WAITING, whose thread is still in Thread.State.NEW, is probably never removed: nothing starts its thread, and the next-item search only looks at e_WAITING entries. I want stop to ask for the stop by using e_WANT_STOP. The next-item search then returns a e_WANT_STOP item only when its thread is still NEW, and the start switch starts it like e_WANT_START, so the thread runs, sees the stop request and removes the item. Items already running with e_WANT_STOP must not be returned. A Thread can be started only once, and a second start would throw IllegalThreadStateException, which is why I check getState(). I still need to confirm that the thread's run loop treats e_WANT_STOP as "stop and remove" from its very first check.

The output-stream bug is simpler. The code checks _lstnr for null but then calls getFileOutputStream on _dnldListner. It should ask _lstnr, the listener it just checked. Tests should pin down two things: a cancelled reciter download really ends, and a listener's returned stream receives the bytes while the listener sees the status changes.